The chat polling loop registers a new observer on a fresh LiveData every two seconds, and each one stays attached until the lifecycle owner is destroyed. On a long-open screen these pile up and waste memory. Each observer should go away once its result is delivered.

Each pass of this branch of MultiTaskRunnable's run method creates a new MutableLiveData and starts a fetch whose failure path uses FetchMessagesFailureListener. It then observes that LiveData with a ResultObserver bound to viewModel2 and posts itself again through viewModel2.handler after 2000 ms. The old comment counts on LiveData dropping observers when the owner is destroyed. That is true, but while the owner is alive, every tick leaves one more observer registered, so the count grows without bound for as long as the screen stays open.

One fix would tie the observer to a shorter lifecycle. A simpler one is to wrap the ResultObserver in an anonymous Observer that calls liveData.removeObserver(this) and then forwards the value. Removing inside onChanged is allowed by LiveData. The wrapper assumes each LiveData gets exactly one value, so I want to check whether the success and failure listeners ever post twice. If one does, the later values are dropped. A test should poll several cycles, post a result to each, and confirm each LiveData ends with no observers and ResultObserver still sees every value.